The rating sheet collects stars and an optional comment for a pending rating, but this file has no way to send that rating. The review should be saved against the right work: the deal when the pending rating is for a deal, otherwise the solicitud. Once it is sent, that work should stop prompting for a rating. A failed send should leave the work unrated so the prompt shows it again.

The file holds the rating sheet UI (RatingSheetContent) but nothing that persists a rating, so I'm adding a suspend function that takes the context, the PendingRating, the user id, the stars and the comment. It calls SessionReconciler.ensureFresh() first so the insert runs on a fresh session. It then inserts into the "reviews" table with reviewer_id, reviewed_id (rating.otherUserId) and rating. The work id goes under deal_id when rating.kind is "deal" and under solicitud_id otherwise. The comment is sent trimmed and only when it isn't blank. The view model's calificar builds a similar insert for solicitudes, but it catches errors into state. This function instead lets the exception escape, so the caller decides how to report it.

The ordering matters. The "reviewed_${workId}" flag in the "rating_prompt" SharedPreferences is written only after the insert returns, so a throw leaves the work unmarked and the prompt offers it again. I use apply() rather than commit() because nothing here needs to wait for the write. The function needs the postgrest import. I should check that Context is already imported in this file. A test should check three things: a "deal" kind writes deal_id and any other kind writes solicitud_id, a blank comment is left out, and a failed insert leaves the preference unset.